The tracker screens each name their shared top app bar include differently: appBarSection on the detail screen, toolbar on the no-premium screen, toolbarBinding on the scan screen, and footer on the wrong-subscription screen. Anyone working across these fragments has to remember a different name for the same piece of UI, and "footer" is actively misleading. All tracker screens should refer to this include as trackerAppBar. The app bar must keep invalidating, rebinding and following the lifecycle exactly as it does now.

In the tracker detail binding, the app bar include is held as appBarSection and is wired into the binding lifecycle in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it next to detailsSection and profileSection. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings flushes it with executeBindingsOn after the parent's own values are pushed. The behaviour is fine. Only the name is out of line with the other tracker screens, which are being moved to trackerAppBar at the same time.

I am doing a plain rename to trackerAppBar and not adding an alias or a shared accessor on a common parent. The hosts extend different base binding classes, so a shared accessor would mean new plumbing for a cosmetic goal. A mechanical rename keeps the call order unchanged: the app bar is still invalidated, checked and flushed first, ahead of detailsSection and profileSection. The field itself is probably declared on TrackerDetailBinding and fed from the layout include's id. That declaration, the include id, and any fragment code that reads binding.appBarSection all need the same rename, or the build breaks. I still need to search for those references.

There is no new edge case here, because no logic moves. A missed reference will show up as a compile error rather than a silent failure. A check worth keeping is a UI or instrumentation test that opens the tracker detail screen and confirms the app bar shows its bound title and navigation. It should also confirm that the screen reports pending bindings while only the app bar is dirty.